In the user history list, rating and history rows can show the wrong entry, or crash, while the list is changing. The row's data is looked up by the holder's current adapter position, but clicks report the bind position, so the two can disagree. Each row should show the entry it was bound for, and that entry should match what its click reports.

Right now bindRatingViewHolder and bindItemViewHolder fetch the entity with mEntityList.get(holder.getAdapterPosition()). The click callback and holder.bind use the position argument instead. During a bind the adapter position can differ from the position argument, for example while updates are pending or a layout is in progress. It can even be -1 (NO_POSITION), which would throw on the list lookup. So a row may display one item while its click reports the index of another. The existing comment in bindRatingViewHolder already notes the mismatch.

The fix is to use the position argument for the lookup in both methods. Data and callback then agree by construction. I'll also rewrite the comment so it describes the new behaviour. I'm not switching the callback over to getAdapterPosition instead. That would keep the lookup risky and still disagree with holder.bind. A test should bind at a given position and check that the displayed entity and the reported position match. It should also check that nothing throws when the holder has no adapter position.